The web view file chooser sometimes leaves the page's file request unanswered or answers it wrongly. If the permission request is denied, neither pending callback gets a reply. If the photo/camera dialog is dismissed or closed without a choice, only the multi-file callback is told, and the single-file callback never is. If the user cancels the camera, the multi-file callback still receives the camera output URI, as though a photo had been taken. Every path should end with exactly one reply to whichever callback is pending, with null for a cancel or denial, so the page can ask again.

Right now the permission listener only acts when `success` is true, calling `showPhotoDialog`. On denial nothing happens, so whichever of `filesCallback` or `fileCallback` is pending stays held forever. A WebView chooser that never gets a reply will probably refuse to open again. The dialog's `onResult` path for anything other than "photo" or "camera", and the `OnCancelListener` when `dialogAccepted` is false, both answer only `filesCallback` with null. The single-value `fileCallback` is left dangling. Then there's the activity result: when `result` is null, the array branch sends `new Uri[]{cameraUri}` whatever the `resultCode` is. A cancelled capture therefore hands the page a URI that points at a file the camera never wrote.

The fix stays local. In each terminal path that currently replies only to `filesCallback`, I also reply null to `fileCallback` and clear it, using the same null-check-then-clear pattern the file already uses. I'm not pulling it into a shared helper here. The pattern is short, and keeping it inline matches the code around it. For the denied-permission branch I add an else that does the same for both callbacks. In the camera result branch I send `cameraUri` only when `resultCode == Activity.RESULT_OK`, and null otherwise. The single callback already gets `result`, which is null when the result isn't OK, so that branch stays as it is. The comments on `cameraUri`, on the fallback in the result handler, and on the dialog handlers currently say "array callback". They need updating so they say the fallback depends on a successful capture and that the pending callback is the one answered.

On edge cases: clearing each field right after replying keeps a later path, such as cancel firing after `onResult`, from replying twice. The existing `dialogAccepted` guard still stops the cancel listener from interfering once gallery or camera was chosen. Normally only one of the two callbacks is set. Checking both is harmless either way.

Tests should cover a few things. Denying permission should deliver null to whichever callback is set and leave both fields null. Dismissing the dialog, or returning a result that is neither "photo" nor "camera", should deliver null to `fileCallback` as well as `filesCallback`. A camera result with RESULT_CANCELED and no data should give the array callback null, not `cameraUri`. A RESULT_OK result with no data should still give `new Uri[]{cameraUri}`.